In the Display Properties panel, the Setup and Probe toggles do nothing. When a near-field scan file is opened, each value is divided by both the setup transfer function and the probe transfer function. The user has no way to look at the data without one of these corrections. Turning Setup or Probe off should take that correction out of every loaded file, and turning it back on should restore it. The colour scale and file tree levels should follow the change. Repeated clicks in the same state must not change the values again.

Right now setFtSetupActive and setFtProbeActive in MainFieldProperties have empty bodies. The checkbox changes state and nothing else happens. The reader divides each measured value by setup(f)·probe(f) at load time, so the fix has to work on values that are already corrected. Multiplying by the chosen transfer function removes that correction, and dividing restores it. Re-reading the files is the other route, but it would throw away any other in-memory state and needs knowledge of the reader. Scaling in place is simpler and can be undone.

A single global "is off" flag is not enough to decide whether a file needs changing. If a file is opened while Setup is off, the reader still applies the full correction to it. Later, turning Setup on must not divide that file a second time. So I keep one set of files per toggle that currently lack that correction. Adding or removing a file from the set returns whether its state actually changed, and I only scale a file in that case. Turning the same toggle off twice then leaves the values alone. A newly opened file is not in the set, so it correctly counts as corrected. One thing I leave open: a file opened while the toggle is off will be multiplied when the toggle is next set off. I should check that the UI always passes the real state.

To find the files I walk getDataView().getData(). An item there can be an XmlNfsFileDataList, which I expand with toArray(), or a single XmlNfsFileData. Each file yields FieldPlanar components. For each component I interpolate the transfer function onto getFreqVector() with InterpolationUtility, then scale every FieldPoint at each frequency index. After that I call askMinMaxUpdate, then refresh and updateMinMaxLevel on the file tree. The min/max recomputation in FieldDataMinMax.update currently only widens the extremes, because it never clears the earlier results. I reset them to the opposite infinities there, so that the extremes can also shrink when values get smaller.

The test should open a small file with known setup gains (10, 20) and probe factors (2, 4), and a raw value of 1+2i, 3+4i. It checks the corrected values, then turns Setup off and checks that only the probe division remains. It turns Setup off a second time and checks that nothing changes. It then turns Setup back on and checks the restored values. The range bounds in dB should match the new peaks after turning Setup off and after turning it back on, which also covers the min/max reset.